Several small editor bugs need fixing. When closing a changed buffer, choosing "Yes" closes it even if saving did not succeed, so edits can be lost. Code completion misses the first character of a word at the very start of the text, and opens its popup at the wrong height. Backspacing past an empty completion prefix throws an error. All four should behave sensibly.

In the close-confirmation handler, the YES branch calls save() and then returns true without checking the result. If the save is cancelled or fails, the buffer still closes and unsaved edits are lost. The modified flag already tracks unsaved state, so returning !modified after save() lets the close go ahead only when the save actually cleared it. I still need to confirm that save() resets modified only on success. The completion-prefix scan walks back while pos>0, so it never looks at txt[0]. A word starting at offset zero loses its first letter. Changing the test to pos>=0 includes that index.

The scan can now finish at -1. The code after the loop probably uses pos+1 as the start of the prefix, which would handle that, but I need to check. The popup's vertical offset adds caret.width, which is usually tiny, when it should add caret.height so the list sits below the caret line. Finally, on backspace during completion, substring(0, length-1) throws when completeString is empty. In that case I end completion with doneComplete() and consume the key. Tests should cover: completing a word at offset 0, backspacing past an empty prefix, and cancelling save during close, which must keep the buffer open.